The coupon screen clears its window flags with an unexplained hex mask, 0x10400. Readers have to decode it to see which flags survive. It should name the fullscreen and inset-decor flags its comment describes, matching the other login and email screens, without changing behaviour.

In the coupon activity's setup, I take the window attributes and AND `lp.flags` with 0x10400, then call `setAttributes`. The Korean comment says every flag except FLAG_FULLSCREEN and FLAG_LAYOUT_INSET_DECOR is removed. Those two constants are 0x400 and 0x10000, and together they make exactly 0x10400. So the mask is right, but nothing in the code says so, and the English comment just repeats the number. I'll write the mask as `WindowManager.LayoutParams.FLAG_FULLSCREEN | WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR`, which is the same int at compile time, and reword the comment to talk about "these two flags". A helper method would be more than this needs.

This is still a bitwise AND. It only keeps whichever of the two flags were already set and never adds one. The same literal appears in the web, login, email activities and dialogs, so I'll update them the same way. A test should check that after setup the window flags equal the earlier flags ANDed with those two constants.